The loading screen does not get through startup. The view model creates its startup work (config load, message observer, progress updates, inviter sync, update check, app-link launch), but none of it actually runs, so progress stalls and loading never finishes. The inviter attribution also goes out in a shape the deep-link handler does not accept. The app-link step keys off the inviter pid when it should use the app link. Startup should run every step it sets up, keep the existing cancel-before-restart rules, and report the chosen inviter code and its source to the deep-link handler correctly.

Right now the view model starts its work with calls like viewModelScope.launch { LoadConfigTask(this@LoadingViewModel) }. The same pattern is used for LoadingInitCoroutine, ObserveFlowTask, UpdateProgressTask, DirectLoginCheckTask, ObserveConfigTask, AppLinkLaunchTask and LoadingStateWatcher. Each of these only constructs an object inside a coroutine and drops it. The tasks are suspend lambdas that take the view model and a continuation, so building one does nothing on its own. The jobs get stored and cancelled correctly, but the work inside them never happens. That is why loading stalls.

My fix is to hand each suspend-lambda task to launch as its block, building it with a null continuation and casting it to suspend CoroutineScope.() -> Unit. Another option is to keep the braces and invoke the task inside them, but that adds a wrapper lambda around every task for no benefit. LoadingStateWatcher is different. It is a plain class with a suspendCoroutine method rather than a lambda, so I keep the braces there and call that method with the view model. The cancel-then-relaunch logic for messageJob, domainJob and updateJob stays as it is. So do the updateProgress guard that returns above 100 and the rule that no update check starts while dialogState holds a value.

The use-case calls go through CoroutineLauncher. Its entry point is launch with a params argument, not launchTask with executeArg. The success and error handlers need to be typed as suspend (Any?) -> Unit and suspend (Exception) -> Unit. I'll pass InstallReferrerTask, SetLoadingTextCoroutine, MarkLoadedCoroutine, RunCallbackTask and RunCallbackOnErrorTask that way, each built with a null continuation. The Java-side tasks read viewModel.inviterRepo, deviceRepo and similar members directly. So the constructor properties, uiState and firstInstall need to be plain fields, which means @JvmField, and lastTimestamp can no longer be private. LoadingLoginLauncher now calls proceedToMain as a static on the view model. I still need to check that it exists that way. I'm also renaming installJob to checkJob, and I should search for any remaining references to the old name.

For inviter attribution, the view model currently sends InviterCodeRequest(code, source) to trackingRepo. The DeepLinkHandler takes DeepLinkData instead. It stores the code as the channel code and puts the source in the uri slot, so the arguments go source first and code second. This order is easy to get backwards, so I'll write it down in a comment. The priority order of the sources stays the same: default, adjust, clipboard, target install, open install, then app link, with empty strings treated as absent. When nothing is found, the request is still sent with both values empty. The state values read for those codes need an explicit String cast before takeIf, because their declared type is probably wider than String.

The app-link step should read data.appLink instead of data.pid. An empty or missing link still launches nothing, and the launched code comes from the same field.

Tests should check several things. Constructing the view model actually runs the init, message, config and state-watcher work, for example by asserting that the repositories are called. updateProgress above 100 launches nothing. A second resetAndLoadDomain cancels the first load. The update check is skipped while a dialog is up. For inviter resolution, each source should win in its place in the order, and the all-empty case should send empty values. DeepLinkData must carry the source in its first slot and the code in its second. Finally, an empty appLink should launch nothing, while a non-empty one launches AppLinkLaunchTask with that link.